When the video search returns an empty body, or one with no data or no list, the video list quietly moves to the next page and reports nothing. The screen never learns that loading failed, so no error shows. Such a response should be reported as a failure with a clear "server returned nothing" message.

In VideoListModelImpl, both search callbacks check the same thing in onSucceed: whether videoListSearchResponse, its getData(), or getData().getList() is null. If any is null, the callback only does mPageNum++ and returns. The listener is never called, so the caller gets no success and no failure. Any spinner or error view tied to that callback stays where it is. Advancing the page counter is also wrong, because nothing was loaded for that page.

I'll treat the null case as a failure. The callback already has onFailed(NetException), so I'll call it with a NetException whose message is R.string.server_back_null, read through BaseApplication.getApp().getResources(). Reusing onFailed means the existing failure path runs, probably including any page rollback. I also drop the increment. VideoListFirstMoreModelImpl has the same pattern in its else branches and gets the same fix. A test should feed a response with a null list and check that the failure callback fires with that message, and that the page number is not advanced.